Code that builds icon paths, draws behind a node and reads the bottom system inset calls UiHelpers for these, but UiHelpers only offers the composite-key-hash forward. Those calls need working entry points there so the player and notifications screens build and render correctly.

Right now UiHelpers holds a single static method, setCompositeKeyHash, which hands straight on to NodeUpdater.setKeyHash. Its class comment already says the holder also serves other areas, so the missing members belong here as thin forwards rather than as a reason to rewrite every caller. I'll add three. The first is a path helper that does lineTo, close, then moveTo on a PathBuilder. The order matters: ComposeHelpers.pathLineSegment does close, moveTo, lineTo, and mixing the two up would quietly distort icons. The second is drawBehind, which wraps the block in KeyEventElement and appends it with then. That class name is unclear for a draw modifier, so I still need to confirm it really passes the block a DrawScope and draws behind the content. The third is bottomInset, delegating to Scrolling.bottomInset the same way DimenHelper does.

I'm keeping all three as pure delegation so there is one source of truth for the inset and the modifier. Tests should check the exact command sequence the path helper records, that drawBehind leaves the incoming modifier in front and adds one element carrying the given block, and that bottomInset returns exactly what Scrolling.bottomInset gives for the same composer.